The single-letter and abbreviated locals in ProjectEntry.getDisplayName (p, i, seg) make the header-name logic hard to read. I'd like them given descriptive names so the stripping and last-segment steps read clearly, with display names in headers staying exactly as they are now.

Right now getDisplayName trims path and then strips trailing slashes in a loop. It finds the last '/' and takes the substring after it, trimmed again. If that segment is empty, it falls back to the raw path. The logic is fine. Only the names p, i and seg are cryptic, and this is part of a wider pass giving short locals and parameters clearer names across the codebase. I'll rename them to trimmed, slash and segment and leave every expression untouched.

Behaviour has to stay identical, so the edge cases must be preserved. When there's no slash, lastIndexOf returns -1 and slash + 1 gives the whole string. An all-slash or blank path leaves an empty segment, which returns the original untrimmed path. A test should pin down "/a/b/", "name", "  /x/ " and "///" to their current results.